Several public method and parameter names in the API layer are misspelled: ProfileApi has uploadIamge and a peroid parameter on applyLoan. It also calls ContactModel.chechData. IndexApi has cancleOrder. These typos make the API awkward to search for and easy to call wrongly. They also clash with the correctly spelled checkData used by the other forms. Please rename them to their correct spellings (uploadImage, checkData, cancelOrder, period). Behaviour must stay exactly the same, and the tests that call these methods must keep compiling and passing.

In ProfileApi, applyLoan takes a parameter named peroid and passes it to ParamsManager under the key "period". The key itself is already spelled correctly, so only the Java identifier and its @param tag are wrong. Renaming that parameter is purely local. The contact-form method calls ContactModel.chechData twice, once to test for a non-zero result and once to fetch the resource id for loadFailed. Its own comment already likens it to "the other checkData methods", so the misspelling stands out. uploadIamge posts the file as the "image" form parameter. Its body is fine and only the name is wrong.

These are public names, so renaming them breaks callers. I rename ContactModel.chechData to checkData at its declaration and update both call sites here. I also adjust the comment so it points at ContactModel.checkData rather than a misspelled name. The same cleanup applies to IndexApi.cancleOrder, which becomes cancelOrder. I considered keeping deprecated aliases under the old names, but these look like internal presenter methods rather than a published library, so aliases would only keep the typos alive. The duplicate checkData call stays as it is. Collapsing it into a local variable would be a separate behaviour-neutral refactor, and I want this change to stay a pure rename.

Other callers also need updating. The test helper AppCase.upload calls uploadIamge, and IndexApiTest.cancelledOrderShowsInProgress calls cancleOrder. Views or activities probably call uploadIamge, cancleOrder, and chechData as well, so I still need to search the whole project for every old name. No new tests are needed. The existing tests should keep pinning down that upload returns an UploadImageModel url and that cancelling an order returns an ApiResult and leaves the progress "cancelled". Passing them after the rename shows the wiring is intact.